The specially (non-intercity) trip test checks the rating flow but never verifies that the passenger-name display stays hidden. That field belongs with the intercity information and should not appear for specially orders, on either the rating screen or the rating detail screen. We want the test to fail if that field becomes visible on either screen, so a layout or binding change can't quietly expose it.

Today the test opens the evaluation screen and waits until `passengerNameText` holds "13900000001". It checks the start address through `mboundView6`, taps the four-star view, enters a comment and submits. Then it waits for the detail screen's `tvScopeContent` to show the four-star string and checks the stored `driverComment`. Nothing asserts visibility. The name text gets filled even for a specially order, so a passing text wait says nothing about whether the passenger sees it. I want explicit visibility checks on both screens, which means importing `android.view.View`.

I'll assert `View.GONE` on `passengerNameText` after the existing text wait and address check, because by then the binding has run and visibility reflects the real order data. On the detail screen I'll check `tvPassengerName` only after the rating-shown wait, for the same reason. I'm asserting GONE and not just "not VISIBLE" because the field should take no space, and INVISIBLE would leave a gap. I assert on the view itself rather than on whatever group hides it. That way the test holds however the hiding is wired, though it's worth checking that the group sets visibility on the view directly. A short comment will note that the field sits with the intercity group.